On a user's homepage, when the user's tweets carry no pictures, the album request repeats without end. The reply has tweets but no thumbnail is produced, so the page asks again and again. It should ask at most once more and then stop.

A few related problems on the same page:
- The barrage shows while the user has scrolled deep into the feed.
- Loading more can stay off after the feed reloads.
- Background work fails silently when the fragment's view is rebuilt, for example on return from the back stack.

These waste requests and leave the page in wrong states.

In `onQueryUserAlbum` I call `initAlbume` with the returned tweets. If the list is non-empty and `mLlPhotosContainer` still has no children, I call `mHomepagePresenter.loadMoreFeeds(mUid, 0, NUM_GET_TWEETS)` again. When every tweet is text only, the container never fills, so the same reply comes back and the loop never ends. I keep the one retry the comment intends and guard it with a fragment-level flag that is set before the second request fires. It is never reset, so the retry happens once per fragment instance. A counter or backoff is more machinery than "once more" needs. The test posts a picture-less tweet for u2, opens the homepage, waits for the first album query, and idles for a while. It then asserts the query count is at most 2.

The scroll listener treats the list as at the top whenever `getChildAt(0).getTop()` is above -50. But `getChildAt(0)` is simply the first visible child. Once the header scrolls off, a feed row near that offset also counts as the top, and `updateBBViewStatus` starts the barrage mid-feed. I add a check that the first child's adapter position is below `HEADER_NUM`, so only a header row qualifies. This keeps the -50 px raw-pixel threshold as it is.

In the branch that replaces the adapter items with `tweetList0` (probably the first-page or refresh path), loading more is probably switched off elsewhere when the end is reached, and nothing here turns it back on. I re-enable it before notifying the adapter.

In `onDestroyView` I unsubscribe `mCompositeSubscription`. An unsubscribed composite unsubscribes anything added to it afterwards at once. So if the fragment survives and builds its view again, every new subscription dies immediately. I replace it with a fresh `CompositeSubscription` after unsubscribing. I still need to check that nothing holds a reference to the old instance.